The audio player activities keep a field called lastBadHtml. It actually holds the uri of the last live stream whose metadata fetch failed, and it is used to skip fetching that stream's metadata again. The name suggests stored HTML content, which misleads anyone reading the track-info, fetch and state-restore code. Please rename it across these activities, and the helpers named after it, to something that says what it holds. Behaviour must not change. In particular, saved state written before the rename must still restore correctly after rotation or process recreation.

In this activity, lastBadHtml is a volatile String. shouldFetchMetadata compares it against a uri and returns false when the uri is null or equal to it. When the track-info dialog opens for a live stream, that check decides whether metadata is queried over HTTP or the dialog shows only the title. The field is saved in onSaveInstanceState and read back on restore, both under the "LastBad7Html" key. The field doc already calls it a uri, so the name is simply wrong. In sibling activities it is set from failure callbacks to item.uri, and in one of them it is cleared on success. I rename it to lastFailedUrl. I also rename the helpers whose names echo the old wording, such as hasNewHtml and isNewBadHtml, to differsFromLastFailedUrl. This activity's shouldFetchMetadata already reads fine, so it keeps its name. I update the comment in the dialog code too.

I keep the bundle key "LastBad7Html" as it is, though its spelling is odd. Renaming the key would drop the stored value when state saved by an older build is restored. It would also break the matching between the read and the write, which the comments on both stress. The key is internal plumbing, so the cost of leaving it is small. I change only the Java identifier and leave the volatile modifier alone.

Every read and write site has to move together in each activity: the declaration, the predicate, the restore, the save, and the failure callbacks in the sibling classes. I'll search the project for the old name so that no file is missed. A test should show that a uri set as the failed one is still skipped after a save and restore round trip through the "LastBad7Html" key. It should also check that null returns false and that a different uri still triggers a fetch.